In CertificadoAbogadoFilter, the certificate title from dataCert.getT_dn() is held in a one-letter variable `t`, which makes the lawyer-check condition harder to read and review. Give it a descriptive name so the logic is clear, with no change in behaviour.

The filter reads the GenDataCert stored under the "DATOSCERT" request attribute and takes its title with getT_dn(). It passes the request down the chain only when the upper-cased title equals "ABOGADO" or "COLEGIADO NO EJERCIENTE". Otherwise it does something with wrapperResponse, probably rejecting the request. The value is stored in a local called `t`, so a reader has to look back to see what is being compared. I'm renaming it to `titulo`, which fits the Spanish naming used elsewhere in the class and says what the field holds.

This is purely a rename. The two comparisons, the branching and the surrounding try all stay the same. It is local to the method, so nothing else needs to change. A null dataCert or null title behaves exactly as before, and I'm deliberately leaving that alone. An existing test, if there is one, should still show that both accepted titles pass through in any letter case and that any other title takes the else branch.